The user model gives its fields generic, meaningless names: `action` for the language, `note` for the time zone, `lesson` for the team, and so on. That makes the login and translation code hard to read and easy to get wrong. Rename the fields after what they actually hold, with no change in behaviour.

In `LoginRepository`, `fetchUser` reads `user.value?.action?.id` before and after calling `getUser(api)`. It returns true when the two ids differ, and that includes a change from or to null. `fetchTranslations` takes `action?.isoCode` and falls back to `Locale.getDefault().language`. The comment "True when the action id differs" shows how misleading the old name is, because this object is the user's language. I am renaming the `Screen` fields to their real meanings, and here that means reading `language.id` and `language.isoCode`. The null-safe chain and the fallback stay exactly as they are.

The rename reaches every user of `Screen`. In the strings helper the locale tag and the time zone now come from `language.isoCode` and `timeZone`. `ProfileTest` and `RefreshTest` need to read `firstName`, `team.photo`, `team.members` and the other renamed fields. `Mission.sections` probably becomes `questions` as well. The leftover "action id" comment should probably say language id. The tests should still show that changing the language switches the translations, for example "Stäng", and that the edited profile fields take their new values.